When a package's zip fails to download or extract, the package download still reports success. Any exception there is printed and dropped, and the status is set to "true" regardless. The result should report failure when the download or extraction fails, so callers can see a download that failed midway instead of a false success.

Today `downloadFile` is void. It writes the stream to `outputFile`, closes it, then calls `copyFromZipFile`. Any exception anywhere in that body is caught, printed and dropped. The caller around line 5071 calls it and then unconditionally sets `status = "true"`. Its own catch for the "false" branch therefore almost never fires, because the failure never leaves `downloadFile`. That is why a package whose zip breaks halfway looks downloaded.

I'd rather make `downloadFile` return a boolean than rethrow. Returning true only after `copyFromZipFile` completes, and false after the catch, keeps the existing catch-and-print behaviour. The JSON section parsing can also still run either way, as the comment says, and I'll update the comment to match. The caller becomes `status = "" + downloadFile(...)`, so the "true"/"false" string contract stays the same. Other callers of `downloadFile`, if any, still need a look. A test should make the zip download fail midway and assert that the package is not reported as downloaded. It should also check that a normal purchase still succeeds.